The payment method section converts the measured label height from pixels to dp and sets the layout direction for its two children. Both steps go through short, unexplained calls on types with unclear names, so a reader cannot tell what the code does without tracing each helper. The same kind of call appears in other screens. I want these spots to read in terms of the standard Compose density and composition-local API. Behaviour must not change: the same height conversion and the same forced left-to-right direction for both children, in both branches.

Each of the two branches in this section does the same thing. It reads labelHeightState, a MutableIntState holding the label height in pixels. It converts that value to dp by consuming the composition local q1.g0_2.f, casting the result to L1.b_2 and calling G on it with the int. It then wraps each of two children in E0.d_2.a. The provided value comes from layoutDirection.a(direction), where layoutDirection is q1.g0_2.l and direction is LayoutDirection.Ltr. The first child gets the state itself and the second gets only the height that was already read.

The problem is readability, not behaviour. G, a and L1.b_2 say nothing about what they do. A maintainer has to find out that q1.g0_2.f supplies the screen density and that G is a pixel-to-dp conversion. The other screens follow the same pattern. They cast the density local to L1.b_2 and call Z to round dp to pixels, or they build an L1.e_2 to box a dp value. These have to change together, or the codebase ends up mixing two vocabularies for the same operations.

My approach is to treat the consumed value as androidx.compose.ui.unit.Density and to route the conversion through a small named helper, L1.DpCalls.toDp(density, px). Its name states the intent, and it keeps the exact conversion the old call performed. For the direction, I call provides on the ProvidableCompositionLocal, which is the readable name for building the provided value, and pass the result to E0.d_2.a as before. I could call a Density method directly, but the matching call sites in other files go through the same helper (toDp, roundToPx, box). Using it here keeps things consistent and puts any conversion detail in one place.

The order of operations stays exactly as it is. The height is still read once, before either child runs, and the second child still gets that float. The comment on how a value written by the first child reaches the label only on a later call still describes the code. That ordering is outside this change, so I leave it alone rather than mix a behavioural fix into a readability change. The cast to Density depends on q1.g0_2.f holding a Density. The other screens already consume g0_2.f under that type, but I still want to check that the composable local is the same object. The remembered lambda keys (-1974517988, 292239571, -132893738, 1934039935) and the argument 56 must stay exactly as they are, so the composition structure does not shift.

Both branches need the same edit: the PaymentMethod path with ComposeScreenLambda index 0 and PaymentLabelContent index 0, and the RenlaLor account path with indices 9 and 1. Elsewhere, the Dp boxing, the Density consumption and roundToPx in MultiScreenContent and TaxiFlowLambda move to the same helpers. TaxiSplashRouteKt.unitScale returns a real Density built with DensityKt.Density(1f, 1f). Other files change too, and I should look over them for leftover L1.b_2 calls.

A test should fix the conversion with a known density. With the unit-scale density, a label height of N pixels should give N dp. With density 2, it should give half. It should also check that both children in each branch compose with LayoutDirection.Ltr even when the surrounding direction is Rtl, and that the second child gets the height that was read before the first child ran.